In the password-reset flow, moving from the verification-code screen to the new-password screen just swaps instantly; the slide-left animation never plays. The earlier steps of the flow have the same problem. The transition should slide as designed so the flow feels consistent.

When the code check passes, the click handler cancels `countDownTimer`, builds a `PasswordFragment`, hands it `smsCode`, and runs a transaction. That transaction calls `replace` on `container_layout` first and `setCustomAnimations(slide_left_in, slide_left_out)` after it. A `FragmentTransaction` applies custom animations only to operations added after the call, so the replace carries no animation. The slide resources are never used, and the screen just swaps.

The fix is to call `setCustomAnimations` before `replace` and leave the rest of the chain alone: `setTransition(4097)` stays, and this step still doesn't add to the back stack. I'm not adding one here, since that would change where Back goes. The same wrong order exists in `VerifyUserNameFragment` and `VerifyPhoneNumFragment`, so I'm fixing those too. This is hard to unit test, so the check is to watch each screen change in the flow and confirm it slides.